Parts of the outbox worker read its queue and message service through explicit getter calls, getOutboxQueue() and getMessageService(). Other collaborators such as outboxRepository are read as plain properties. This mix makes the class inconsistent and harder to read. Resending, sending, deleting and receiver registration should all read the queue and message service through idiomatic Kotlin property access. Behaviour must stay exactly the same: same dispatches, same queue contents, same logging.

Today resendOutboxMessages calls getOutboxQueue() three times: to add the resendable ids, to check whether the queue is empty, and to log its size. The send path, removeMessage, addReceiver and removeReceiver each call getMessageService() to dispatch EMAIL_SEND or EMAIL_DELETE or to register a listener. Meanwhile outboxRepository is already used as a property. Kotlin resolves property syntax to the same getter, so switching to outboxQueue and messageService should be purely cosmetic. Each read still goes through the accessor, just as each explicit call did.

I considered pulling the queue into a local variable inside resendOutboxMessages. I am deliberately not doing that. If the accessor ever returned a different instance per call, caching it would change semantics, and the goal here is zero behavioural change. The existing comment explains that the logged queue size can exceed the resendable id count. It stays accurate, since the queue may still hold earlier entries either way.

I still need to check that the property form resolves in this class. I also want to check whether processQueue or other parts of the file keep getter-style calls that should be converted for consistency. Tests should pin down four things. Resendable ids land in the queue. EMAIL_SEND is dispatched after a successful send. EMAIL_DELETE is dispatched even when no stored message matched. addReceiver and removeReceiver forward to the message service.